Reverse geocoding of a location can crash the app. When a search fails or returns no address, the callback hits a null address. When the formatted address has fewer than nine characters, cutting off a fixed nine characters throws. Failed or empty results should leave the displayed address unchanged. A successful result should show the address without its province, city and district, however long those names are.

In `onRegeocodeSearched` the code ignores the result code `i`. It reads `regeocodeResult.regeocodeAddress` and dereferences it with `!!`, so a failed search or an empty address throws a null pointer error. It then calls `formatAddress.substring(9)` to drop what is assumed to be the province/city/district prefix. That throws StringIndexOutOfBoundsException on short addresses, and it cuts at the wrong place whenever those names don't add up to exactly nine characters, which is common for Chinese regions.

I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and the address is non-null. That means importing AMapException. Returning leaves the previously shown address as it was, which is the behaviour I want.

For trimming, I'll use `removePrefix` with `province + city + district` taken from the same `regeocodeAddress`. It never throws, and it strips exactly the region parts the service reports. If `formatAddress` doesn't start with that exact concatenation, the full address is kept instead of being mangled. One case still needs a look: municipalities where the city field may be empty or repeat the province. There the prefix may not match and the whole string would show.

Tests should cover:
- a failure code, which must not throw or update anything
- a null address
- an address shorter than nine characters
- a normal result, checking that the region prefix is stripped.